The journey-start code no longer builds against the reorganised network layer in `app.journey.api`. The form parts it sends, and the handler for the resume response, have been renamed or moved. The shared form parts are now single objects rather than holders exposing an `.instance`. The resume handler now resumes with a possibly-null processing step rather than nothing. The load, definition-fetch and error-report steps are now plain suspend functions. I want journey start and resume to compile again against that layer and to behave exactly as they do today.

Today this class starts a journey in stages. It blocks on the load step in `runBlocking`. It then sets a shared `Ref.BooleanRef` to true and blocks on the definition fetch, which may clear the flag. If the flag ends up false, it returns early. Otherwise it resets the white-label state and branches on `JalteZo.journeyMode`. Outside AUTO mode it resumes over the network. It posts to `RESUME_JOURNEY_URL` with 60000 ms connect and read timeouts and a bearer `authorization` header. The multipart body carries a journey-id part, an SDK-flag form part and a response-version part. It suspends until the response handler resumes the continuation, then calls `onJourneyResumed`. A `JalteZoSDKError` is reported on the main dispatcher and logged as a `general_exception` metric.

The problem is that most collaborators this relies on have moved. The imports still point at `app.journey.core.api`, and the parts are still reached through `.instance`. The repository already adds `JaltezoSdkFlagFormPart` and `ResponseVersionPart` as bare objects, so I use them the same way here, along with `JourneyIdDataPart(journeyID)`. The response handler is now `ResumeJourneyCallback`. It probably takes a continuation of `Step.ProcessingStep?`, which matches the nullable return the repository's `fetchProcessingStep` now has. So `suspendCoroutine` here has to be typed to `Step.ProcessingStep?` instead of `Unit`, which means importing `Step`. The load, fetch and error-report steps used to be objects invoked with `()()`. They become calls to `loadJourneyCoroutine()`, `fetchJourneyDefinitionCoroutine(status)` and `reportJourneyErrorCoroutine(e)`. I still need to confirm that those exist as suspend functions with these signatures. `WhiteLabel.initialized` also becomes `isInitialized`, which I expect is just the renamed property; that needs a look too.

I could instead replace the inline request with a call to `JourneyRemoteRepository.fetchProcessingStep`, since the request looks similar. I won't, because its parts and deserializer differ (`JourneyIdPart2`, `ResponseVersionPart2`, `StartJourneyDeserializer2`). Swapping it in could change what goes over the wire. Keeping the request inline and only retargeting names holds the body, URL, timeouts and header as they are.

On edge cases: the resumed step is still not used after suspension, so a null step behaves exactly as `Unit` did. The callback's possible null doesn't need handling here. Errors from the callback still propagate as `JalteZoSDKError` into the existing catch, and the main-thread report and metric stay unchanged. The blocking semantics of `runBlocking` and the early return on a cleared status flag stay put. I also check that no other caller still uses the old `core.api` names.

A test should pin down a few things. The resume request carries the journey id, the SDK flag and the response version, with the bearer header and 60000 ms timeouts. `onJourneyResumed` fires after both a non-null and a null step. A cleared status flag stops the start before any request. An error from the callback reaches the error report and the `general_exception` metric.